The API-level checks in MemberCardFragment (and the same pattern across other fragments) wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it with a `VERSION_CODES` constant. `SDK_INT` is already a primitive int, so this boxes it into an Integer and then immediately unboxes it for the comparison. The extra step adds noise, draws lint or static-analysis warnings about unnecessary boxing, and hides a very common Android idiom. The version checks should read as plain int comparisons. Behaviour stays the same: the same branches run on the same API levels.

In this fragment, every place that clears a view's background first checks whether the device is below `JELLY_BEAN`. Below that level it calls the deprecated `setBackgroundDrawable(null)`; otherwise it calls `setBackground(null)`. This applies to the four split card-number fields, the single card-number field and `changeButton`. Each check is written as `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < android.os.Build.VERSION_CODES.JELLY_BEAN`. `SDK_INT` is an int, so the `Integer.valueOf` call creates a boxed Integer, and the `<` operator unboxes it again.

The logic is not wrong. The wrapper is simply pointless. The comparison gives the same result either way, and no null case can arise because `valueOf` never returns null. The clean fix is to drop the wrapper and compare `SDK_INT` directly, keeping the operator and the constant unchanged.

One alternative is to pull the whole branch into a shared helper, for example something that clears or sets a view's background depending on the API level. That is tempting because the same if/else repeats six times here and many more times in other fragments. However, it changes the structure of a lot of code for what should be a purely mechanical cleanup. It is better as a separate step if anyone wants it. Another option is to raise the minimum SDK so the pre-`JELLY_BEAN` branches can be deleted. That depends on the project's `minSdkVersion`, which I would need to check, and it is a product decision rather than a cleanup.

The same pattern appears across other fragments, so I am applying the same edit there too. These include NewsDetailFragment2, NavigationFragment, StampFragment, ReserveFragment, WebFragment and AccessFragment. Their checks involve `>= N`, `>= M`, `< KITKAT`, `< HONEYCOMB_MR2` and even a bare literal `< 16`. I have to keep each operator and right-hand side exactly as it is and touch only the left-hand side. A slip such as turning `<` into `<=` would quietly shift which API level gets which branch. In AccessFragment I am leaving the literal 16 alone rather than swapping in a named constant, so that this change stays purely about boxing. A project-wide search for `Integer.valueOf(` next to `SDK_INT` should catch any further occurrences in files I have not opened yet.

There is no behavioural change to test in the usual sense. What matters is that the project still compiles and that each branch still triggers at the same threshold. If there are any instrumented or Robolectric tests that run with a configured SDK level, running them at just below and just above `JELLY_BEAN` would confirm that the `setBackgroundDrawable` and `setBackground` paths are chosen as before. A lint pass should show the boxing warnings are gone.